The number-match index still reads the phone matcher through older field names for its on/off switch and its last-four-digits key, so it no longer lines up with the matcher. It should read the matcher's current fields so the indexed lookup keeps working as before.

Right now the index adds its indexed queries only when `phoneNumberMatcher.indexEnabled` is true. It then builds a base query that keeps only rows with no NUL and only digits, spaces and + ( ) . / -. If `phoneNumberMatcher.lastFourKey` is non-null, it adds a query that compares `LAST_FOUR_PHONE_EXPR` against that key. Otherwise it takes the other branch. The matcher now exposes this state as `matched` and `lastFourDigits`, so I point the two reads at those fields. I keep the local `lastFourKey` name and the comments. I do not add alias fields on the matcher, because that would give two copies of the same state that could drift apart.

Before switching, I need to confirm that `matched` means the same thing as the old enable switch. The name suggests "a match happened" rather than "indexing allowed". I also need to confirm that a null `lastFourDigits` still means "no key" and so still falls through to the other branch. Any other code that reads the old names probably needs the same update. A test should pin down three cases: with `matched` false, no indexed query is added. With `matched` true and last four digits present, the query uses the last-four expression and binds those digits. With `matched` true and no digits, the other branch is taken.